When a VLC toggle is shown on the watch page, the actions it hands to the watch page store are never run. The store's pending actions just sit there. The watch screen should run those actions while it shows the page, so that tapping the toggle actually does something.

Right now the watch page store's actionStore can hold pendingActions, which is a snapshot state that a shown VLC toggle fills in. WatchPageActionHandler already knows how to run an action list through handleActionList. Nothing connects the two, so the pending value is never consumed. I want a suspend entry point on the handler that the screen's effect can run for as long as the page is shown. That matches how WatchPageViewModel ties the store's lifetime to observeWatchPageStore, which waits on awaitCancellation. Turning the state into a flow with snapshotFlow and then filterNotNull makes the handler react to each new non-null value. Cancelling the effect then stops the collection without any extra bookkeeping.

Before I handle the actions, I clear pendingActions back to null. That way the same actions don't run again after recomposition or when a new collector starts. It also lets the toggle hand over an identical list a second time. snapshotFlow conflates values, so updates that arrive quickly may merge into one, which is probably fine for a toggle. The screen composable still needs to launch observe alongside observeWatchPageStore. A test should check that a non-null pendingActions value reaches handleActionList exactly once and that the state is reset to null afterwards.